Passing a null date to an intercepted bean date setter crashes the app with a NullPointerException. This hits Match beans and any other AndroidBean date setter. Clearing a date, or receiving a missing date from the data source, is legitimate. The setter should store the null as any other value would be stored. The debug and verbose logging should still report that the value is null, and a Match should never get a timestamp computed from a null date.

Both around-advice methods, aroundMatchDateSetter and aroundDateSetter, build their log messages by calling value.getTime() unconditionally. So a null Date blows up while the message is being built, before bean.set is ever reached. In the Match variant there is also the combination step. When the bean has a fixture time, it adds value.getTime() to the parsed fixture time to produce the timestamp, and that would fail on null as well. The else branch already does the right thing for a null: it sets the timestamp to the bare value.

The smallest fix is to guard in place. Each log concatenation prints null instead of dereferencing the Date. The fixture-time branch is also conditioned on value being non-null, so a null value falls through to the existing else branch, and setTimestamp receives null. I prefer this to returning early on null. An early return would skip bean.set and silently drop the clear, leaving a stale date and timestamp behind. Keeping the flow means the field and timestamp are both reset. The old cast to Date in the verbose log is redundant, since the parameter is already typed Date, so I drop it while touching that line.

Tests should check three things. Calling either setter with null stores null in the field without throwing. For a Match that has a fixture time, a null date leaves the timestamp null. A non-null date still yields the date plus the parsed fixture time.